The product details screen asks its presenter whether the firmware version and serial number are "supported". That wording is misleading, because what matters is whether the device has supplied the value. The screen should ask the presenter for this by names that say whether the value is present. The visible behaviour should stay the same: each preference is filled and enabled only when it applies.

When the device is connected, the fragment shows the original name and enables it. It then gates the firmware version and serial number preferences on isFirmwareVersionSupported and isSerialNumberSupported. If a check passes, it sets the summary from the presenter's getter and enables the preference. The manufacturing date sits inside the serial number branch. The presenter's query methods are being renamed to hasFirmwareVersion and hasSerialNumber. These say whether the value is there, not whether a feature exists. The product settings screen is moving the same way, for example with hasTimerValue and hasLanguageData, so this fragment has to follow or it will not compile.

I am only swapping the names in the conditions. The bodies stay as they are, including the manufacturing date nested under the serial number. The old methods probably need removing wherever the presenter is declared and implemented, and that still needs a check. A test should confirm that each preference is enabled, with its summary set, only when the matching has-check returns true.